Image loading in this fragment, and in several listeners and activities, goes through calls on opaque names like E4.y_2.d().g(...) and bare field writes such as request.c = true and request.b.e = true. Nobody can tell what these do, which makes the code hard to read and risky to touch. Image loading should be written against Picasso's public API, with the same on-screen result.

At present the fragment builds an image request with E4.y_2.d().g(url). It then sets request.c and request.b.e to true and calls request.a(imageView). The listeners do the same with .f(file) for local files. It is unclear what these members mean. From how they are used, d() is probably the shared loader instance, g and f load a URL or a File, c is probably "fit to target" and b.e "center inside", and a(...) puts the result into the view. I plan to replace each chain with Picasso.get().load(...), then fit(), centerInside() and into(imageView), keeping a RequestCreator local so the structure stays close to what is there now.

I am choosing the public builder calls over a thin wrapper that pokes the same fields, because the fields are the problem. The mapping of c and b.e to fit and centerInside is an inference, so I still need to confirm it before relying on it. Each call site keeps its own try/catch: the URL path in this fragment still swallows errors and leaves the view empty. RomaBattleActivity keeps its null check before into. The Picasso dependency still needs a look to make sure it is declared. A check should confirm that images still scale inside their views the same way and that a bad URL still fails quietly.